Card display and payment code keeps guarding against a credit card with no brand, each place in its own way. The confirmation screen falls back to brand id 0, while other code differs. We want every place to treat the brand uniformly.

Right now the payment confirmation screen builds its message from the amount, the card brand name, the masked number and the confirmation number. For the brand it checks `card.getBrand() == null` and passes 0 to `BillingTypes.getCardBrandName` when there is none. `CreditCardAdapter` repeats the same fallback. `PaymentRequestBuilder` handles it differently and writes an empty `Brand` element. Three copies of a null guard, with two different behaviours, make it unclear what a card without a brand is supposed to mean.

I plan to call `card.getBrand().getId()` directly in all three places. This only holds if a `CreditCard` can never come back with a null brand. I still need to check how the card model is parsed and built, and probably make it default to a brand rather than null, before I drop the guards. A test should pin that down: a card parsed without a brand element still returns a non-null brand. It should also check that the confirmation text still renders a brand name for such a card.